The title detail screen has fallen out of step with shared code it depends on and no longer builds. The read-access helper moved to another package and now infers its host fragment. The fragment's view binding is now nullable. The title input variants, the continue-reading call and the chapter's sale-state fields all have new names. I want the screen to build against these APIs while behaving exactly as before: opening chapters, acting on the input kind after a successful load, switching the toolbar style on scroll, and refreshing a row when its sale state changes.

Today the fragment calls openCanRead from the purchase package and passes itself as the first argument. It matches on TitleInput.NormalInput, LinkInput, ReadFirstInput and ReadContinueInput after LoadSuccess. For ReadContinueInput it calls viewModel.continueReading(false). When a chapter's sale type changes, it copies the item with saleType, myPurchase and salesConfiguration. None of this matches the reworked shared code, so the cause is purely API drift. The logic itself stays the same.

The fix follows the new names. I import openCanRead from app.fragment and drop the this argument, because the helper probably now takes its fragment as a receiver. The other arguments and the two callbacks stay as they are: one reloads the list, the other reports the purchase with the caller's isRecursive flag. The when branches become Normal, Link, ReadFirst and ReadContinue, with the same bodies. ReadContinue calls findContinueChapter(false). The copy sets lastUpdateSaleType, lastUpdateMyPurchase and lastUpdateSalesConfiguration, and adapter.notifyItemChanged(event.position, …) still follows. The bottom sheet for text size is being moved onto a typed binding base in the same sweep, so this screen is only one of several callers catching up.

The binding type is the delicate part. It is now nullable, so the scroll handler has to unwrap it before calling updateToolbarStyle. Here I write binding!! and keep the thresholds and the two comparisons unchanged. That means the handler will throw if the scroll callback runs after the view binding is cleared. The nearby comment says the toolbar style is still updated for a null view, which no longer fits a forced unwrap. I need to check whether scroll events can arrive after teardown and then fix either the code or the comment. I won't simply assume it is fine.

A test should check that each input kind leads to the same action as before. Link input should look up the chapter only when viewModel.hasEmail() is true. ReadContinue should call findContinueChapter with false. A sale-state change should update the three lastUpdate fields and notify the row at event.position.